The setlist editor screen's content wrapper does not fit the setlist screen it renders. Its tenth argument is typed as a form state, but the screen expects its list state there. Its callbacks also use different function interfaces from the rest of the UI. As a result the wrapper cannot hand its arguments straight to the screen. It should carry the screen's list state and use the shared function interfaces so the editor builds and renders.

EditorScreenContent is a Function2 that stores everything needed to draw the setlist editor. That means the setlist, the song list, five Function1 callbacks, a Function0, a Function2, a formState field, the modifier and the changed, changed2 and flags ints. When invoked, it reads these back into locals and, probably, passes them on to the setlist screen function. That screen now takes its tenth argument as a list state of type q.h0_2, and its callbacks are d5.Function0, d5.Function1 and d5.Function2. Meanwhile the name FormState no longer fits the kind of object that goes in that slot. The ChordSheetLoader drag code now builds a ValueResetLambda where it used to build a FormState. So the wrapper's field, its constructor parameter and the local in invoke all have to become q.h0_2. The functions.* imports also have to become d5.* imports, and the form.FormState import goes away.

I am only changing types. I keep the field name formState so that the call sites that build this wrapper still read the same, although a rename to listState could come later. The changed and flags handling stays as it is: bit 0 is set on changed, changed2 is updated without it, and flags pass through. I still need to check every place that constructs EditorScreenContent, so that each one passes the scroll state and uses d5 callbacks. A test should show that the same list state instance reaches the screen, so scroll position survives a recomposition.